The app cannot yet handle swapping a rented battery for one of a different voltage or model at a cabinet. The backend already exposes endpoints for this flow. One returns a company's cross-voltage configuration for a rent order and cabinet. One performs the battery-type change. Others return the change agreement's HTML and record the rider's signature, and the agreement and signature endpoints each have a normal variant and an FAQ variant. The remote data layer needs to reach these calls so the repository and order screens can drive the model-change flow.

Today the remote data class's change-battery-type region only wraps the paperwork call and the confirm call, `changeBatteryTypeConfirmCall`. No entry point reaches the cross-voltage config, the type change, or the agreement endpoints. The service interface is gaining Retrofit methods for these paths under `order/rent/changeBatteryType`, and the DataRepository will call into this class. So I need thin `processCall` wrappers that unwrap the DTO responses into `Resource` values of `CompanyCrossVoltageConfigDTO.CompanyCrossVoltageConfig`, `SignAgreeHtmlDTO.SignAgreeHtml` and `SignAgreeDTO.SignAgree`.

The agreement content and the signing each exist as a normal endpoint and a `faq/` endpoint, and the two take identical parameters. I could add four separate remote methods. Instead I pass a `faq` Boolean and choose the service call inside the `processCall` lambda, which keeps this class small. The repository still exposes two named methods per pair, so callers never see the flag. The config and change calls map straight to the service.

Nullability has to match the service signatures exactly. `rentNo` is nullable for config, change and agreement content, but non-null for signing. `batteryTypeId`, `tempNo` and `agreeVersion` are nullable, while `cabinetNo`, `type` and `newBatteryTypeId` are non-null. The `type` string comes from `SourceTypeEnum.type` upstream. I also import the three new DTO classes here.

A test should check that `faq = true` reaches the `faq/` service method and `faq = false` reaches the plain one, for both content and signing. It should also check that a successful response arrives as a `Resource.Success` holding the inner data, and an error response as `Resource.DataError`.